The test harness cannot yet carry a test through Mine's novel row into the novel module's store page and task centre, and from there to coins for chapters read. The novel module may still talk to a host that an earlier test set. The simulated device also has no IMEI, and the task centre looks up the device's user by IMEI. Every app-level test should start with the novel module on the local server and with a device that has an IMEI, as a real phone does.

AppDriver's server setup points the app at the local server through the "ym.books.host" and "ym.rewards.host" system properties, but only inside a branch I am not changing. The novel module keeps its own hosts in the static fields TaskRewardApi.ssoHost, booksHost and rewardsHost. Static state lives as long as the process, so if a novel-module test ran before and set those fields to its own server, the next app test would send its calls there. I will assign all three fields to server.url() every time the server is handed out, outside that branch. That is simpler than having each test restore them, and it matches how the start-up code already clears AdCacheController's ad map for the same reason. Whether the module reads these fields on every call or caches them elsewhere still needs a look.

The start-up code already gives the device an ANDROID_ID. The task centre identifies the user by IMEI, so I will also set a device id on the shadowed TelephonyManager, fetched from the application's TELEPHONY_SERVICE. A fixed value is enough. Reading it still needs READ_PHONE_STATE, and the new test grants that itself. The new HomeTabsTest case checks these pieces: the store page's loaded URL sits on the local server, the task centre fills in a user id and task item 1's remaining count, and the balance goes up for each new chapter read but not for a repeat. TaskRewardApiTest's expected putinurl moves to the local server too, so the config the server serves probably changed along with it.